In the bucket list screen's selection callback, the selected value is called `place`. It is actually a place identifier: it is logged as the analytics "item_id" and passed to the details screen. The name and the nearby comment should say "id" so readers don't mistake it for a full place object or display name.

The `onSelected` callback on the adapter's `OnStringSelectedListener` gets one string, named `place`. It puts that string into the analytics bundle under "item_id", with content_type "place" and location "TravelBucket", and logs "select_content". It then passes the same string as the "place" extra when starting `PlaceDetailsActivity`. Because the value is used as an item id, the name `place` and the comment about "the selected place string" undersell what it is. That makes the code harder to follow.

I'm renaming only the parameter to `placeId` and rewording the comment to say "place id". I'm not renaming the intent extra key "place". `PlaceDetailsActivity` probably reads that exact key, so changing it would mean editing the receiving side too, and that is outside this cleanup. Behaviour stays the same: the same value goes into the same bundle keys and the same extra. No new test is needed.